The channel page calls shared pingback and paging helpers whose names no longer say what they do. The pingback sent when the page is opened from another app, the check for such an external launch, and the "is there another page" test all read vaguely. The project is giving these helpers clearer, consistent names, and this screen has to use them. The page should keep behaving exactly as it does now. Only its readability should improve.

ChannelActivity uses these helpers in four places. In two setup paths it sends the album-all page pingback through PingbackUtils.sendPageShow when jumpData is non-null. In onBackPressed it asks PingbackUtils.isFromExternal(intentParams) whether the page came from outside the app, and if so it creates a TimeDataSource when intentParams is null. After appending albums it calls PageUtils.hasNextPage(currentPage, pageSize, totalPageNum), and when that returns false it adds an AlbumInfo with view type 1 as the footer item. The same cleanup is going on elsewhere. The presenter now declares Subscription where the type used to be the unclear name l, and the paging models are being laid out explicitly. In that context, the helper names are probably being renamed to sendThirdAppPingback, isThirdParty and hasMorePages.

I am only switching call sites. The conditions stay as they are: the jumpData null check, the intentParams null fallback, and the negation around the paging test. I am not adding wrappers or keeping the old names alongside the new ones, because that would leave two names for the same thing. I still need to check that each renamed helper keeps its old semantics. That matters most for the page-count comparison, since the footer depends on it. I also need to find every other caller of the old names. A test should check that the footer item appears exactly once, when the last page has loaded, and that back from an external launch still goes to the home page.